Sessions in the IPMI session panel leak resources when they end. Dropping a session leaves virtual media running and the AMI, ATEN and AMI X9 video consoles open. Logging out cleans up AMI and ATEN but not the AMI X9 console. The probe path replaces its UDP socket without closing the old one. A failed privilege raise leaves the BMC session open. Each new login also piles up keep-alive timers. The result is stray sockets, threads and open BMC sessions. Every way a session ends should release everything it started, so repeated logins stay clean.

Right now the drop-session path stops SOL and closes `kvmPanel`, then resets the tabs. It never touches `virtualMedia`, `kvmAMIPanel`, `kvmATENPanel` or `kvmAMIX9Panel`. `jLogoutActionPerformed` already stops virtual media and stops and closes the AMI and ATEN panels, nulling those fields, but it skips the AMI X9 panel. So the cleanup is uneven across the two teardown paths. I'll mirror the logout handling in the drop path: call `virtualMedia.stop()`, call `stopVM()` and `close()` on AMI and ATEN, and call only `close()` on AMI X9, matching how X9 is handled elsewhere. In logout I'll add the X9 close and null it out so the next login builds a fresh panel. In the drop path I'm not nulling fields, since that path didn't null `kvmPanel` before. Logout is still where fields get reset, and whether drop should reset them too probably needs a look.

In the probe loop, after `CloseSession()` the code creates a new `UDPSocket` and binds it to the same `Session`. The old socket is simply dropped. I'll call `closeSocket()` on the old one before replacing it, and update the comment to match.

When raising session privilege fails, the code only shows `login.Unable_to_raise_a_session_privilege` and leaves the session that was opened still alive on the BMC. Calling `CloseSession()` there releases it. I should check that `CloseSession` copes with a session whose privilege is still at the lower level; it probably does, because it is used after the probe.

For the keep-alive, a new `Timer` is assigned to `keepSessionTimer` on every login. If the constructor's timer was never cancelled, its thread lingers. Logout cancels it, and cancelling a `Timer` twice does nothing, so I'll always cancel before replacing. This relies on `keepSessionTimer` never being null at that point, which the constructor is expected to guarantee.

Tests should check that dropping a session stops virtual media and closes all three consoles. They should check that logout nulls the X9 panel. Repeated probe attempts should leave no open sockets, and repeated logins should keep only one live keep-alive timer thread.